In checkHeaderVideoFile of X3MainNewTainActivity, the local File holding the cached header video is called "mirror". The name says nothing about what the file is, which makes the download-or-reuse logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

checkHeaderVideoFile hashes the header video URL with X3MD5Utils.getMD5String and builds a path under the ALONE_LIVE_RECORD_VIDEO storage directory ending in the hash plus "vh.mp4". It wraps that path in a File named mirror. If that file does not exist, it downloads the video through PRDownloader to the same directory and filename. The name mirror is unclear; the object is simply the local copy of the header video. I am renaming it to headerVideoFile so the existence check reads naturally.

This is a pure local rename. The variable is used only in the declaration and in the exists() check, and the download call builds its target from the directory and prefix rather than from the File. So nothing else changes, and probably no other file refers to it. I am not touching the path construction or the download flow. No new test is needed; behaviour should be identical.